The goods detail express view still routes its confidence-buy tap through the old Navigator. It also loads the confidence-buy icon with ImageLoader.loadImage. The short-chain dialogs and goods list screens are moving to Navigator2 and to loadResource for images. This view should follow so navigation and image loading behave the same across goods screens. The icon and tap behaviour must stay as they are now.

Today GoodsDetailExpressView loads the confidence-buy icon into binding.image with ImageLoader.loadImage. It does this only when confidenceBuyStatus is 1 and the icon URL is not blank. Its binding.layer click listener calls Navigator.navigate(context, targetKey). Other goods screens, such as the grass password, similar goods and share event dialogs, are switching to Navigator2 and a loadResource-style image call. Leaving this view on the old entry points would split routing and image loading across two paths.

I am keeping the change small. I swap the import to Navigator2, call Navigator2.navigate with the same context and targetKey, and use ImageLoader.loadResource for the icon. ImageLoader stays as it is; I do not bring in ImageLoader2 here. I still need to confirm that ImageLoader has a loadResource overload that takes a view and a nullable string. I also need to confirm that Navigator2.navigate accepts (context, String?) from Kotlin. The conditions are untouched: the status and blank checks, the margin reset, iconText visibility tied to a non-empty targetKey, and the listener being set in either case. A test should check that tapping the layer routes to targetKey through Navigator2 and that the icon loads only for status 1 with a non-blank URL.